Decoding a VideoEffectMessage fails whenever app_resource_id comes over the platform channel as an Int, which happens for small values, instead of a Long. The message should decode either way, just as textureId does, so video effects with small resource IDs stop crashing.

Right now VideoEffectMessage.fromMap casts map["app_resource_id"] straight to Long. The comment above it says the Int case is simply expected to fail. The standard codec sends integers that fit in 32 bits as Int, so any small resource ID makes the cast throw ClassCastException and kills decoding. textureId is already widened from Int to Long, so the mismatch is a real bug and should not be treated as a contract. I'll check whether Int is the type that actually arrives: if the value is an Int, I call toLong() on it, otherwise I cast to Long as today. That mirrors the textureId handling and leaves the field a non-null Long.

The other fields keep their casts. resource_type stays a required Int, and I'll rewrite the comment to say so. A missing or null app_resource_id still fails the Long cast, because every field is required. Tests should decode a map with an Int value, one with a Long value, and one with a value above the Int range, and check that each produces a Long equal to the value sent.